The screenshot test checks only two things: that the capture screen asks for permission, and that a capture window shows briefly when the display service is handed a file path. It never checks that a picture is taken. Nothing verifies that an accepted request records a frame, saves it as a PNG at the screen's size, closes the capture screen and passes that file to the window that shows it. On newer Android versions the capture may not start at all. The test should cover the whole path from the user's consent to the shown image.

The current test runs the "screencapture" shortcut and checks that `ScreenCapture` is launched and asks for a result. After that it skips the capture entirely. It starts `ServiceCaptureView` itself with a made-up `capture.png` path in the files directory, then checks that one window appears and is gone after 3000 ms. So the middle of the feature is untested: the projection, the virtual display, reading the frame, writing the file and handing the path on. A failure there would go unnoticed.

I want the test to play the part of the system. I keep the permission intent that the activity starts for a result, and I answer it with `RESULT_OK` and an intent whose extras carry a binder under `MediaProjectionManager.EXTRA_MEDIA_PROJECTION`. That is how `MediaProjectionManager` builds a projection from the result. For the binder I use a `Binder` with an `IMediaProjection` proxy attached. The proxy returns the binder from `asBinder`, true for boolean methods, 0 for int methods and null for everything else. That is probably enough for the framework to accept the token and let `createVirtualDisplay` through without a real system service.

With a display in place, I reach the activity's private `display` field by reflection and take the surface of the `VirtualDisplay`. Because the activity creates the display on the reader's surface, locking a canvas on that surface and posting it should deliver one frame to the image-available listener on the main looper handler. After idling the main looper I check four things. The activity is finishing. Exactly one file exists in `getExternalFilesDir(null)`. That file decodes as a bitmap whose width and height equal the display metrics. The next started service carries that file's path under the "capture" extra. Then I start that intent myself and keep the existing window checks: one more window, then back to the previous count after 3000 ms. The show step now gets the real path instead of an invented one. Decoding and encoding real pixels needs Robolectric's native graphics, so the test runs with `GraphicsMode.Mode.NATIVE`.

Driving this probably also exposes a production problem. From SDK 34, a `MediaProjection` refuses to create a virtual display unless a callback has been registered first. `ScreenCapture` only registers the image listener before calling `createVirtualDisplay`. So in `ScreenCapture` I register an empty `MediaProjection.Callback` just before creating the display, with a comment giving the reason. This is better than catching the failure, because the capture has to work on current devices, not just avoid crashing.

There are edge cases to pin down. A single posted frame must produce exactly one PNG. If the listener fires more than once, a second file would break the count check, so the test guards against duplicate saves. Matching the size against `getDisplayMetrics()` ties the saved image to the screen size the activity used for its virtual display. Checking `isFinishing` makes sure the transparent capture activity does not stay over the user's screen after saving.

The test no longer starts `ServiceCaptureView` by name, so that import goes, and the new Android and reflection imports come in. The reflective access depends on the field still being called `display`. If it is renamed, the test fails loudly rather than passing in silence, which I accept.